When I pick a time from the widget for a dose that hasn't been taken or skipped yet, the dose is recorded as taken at that time. Picking a time for a pending dose should move its reminder to that time, as the lock-screen time picker does. Doses already taken or skipped should keep their status.

Right now the widget's time callback, onTakenDateChanged, calls markTaken(takenDate) on any event that is neither taken nor skipped. So a user who only wants to push a reminder later ends up with the dose logged as taken, which corrupts their intake history. The other branch is fine: for taken or skipped events only takenDate is overwritten and the status stays as it is. The fix for pending events is to call setSchedule with the chosen date instead of markTaken. That matches the lock-screen picker, which also uses setSchedule to move events.

I am also renaming the callback to onReminderScheduled. The old name suggests a taken timestamp, and for pending events that is no longer what it does. The rename has to land in the listener interface this activity implements, and every caller and other implementer needs a look so they use the new name. I will leave the taken/skipped branch alone. A test should cover three cases. For a pending event, the schedule equals the chosen date and the event is still neither taken nor skipped. For a taken event, takenDate updates and it stays taken. For a skipped event, it stays skipped.